When updating or deleting an address fails, the edit-address screen only dismisses the progress dialog and the user never learns why. Show the failure message. Also, leaving the screen while a request is in flight should not let a late reply reach the destroyed screen.

Right now onLoadingItemFailed in EditAddressFragment has an empty body, and a doc comment says it was left empty on purpose. So a failed update or delete only dismisses the progress dialog, and the message is thrown away. The fix is to show the message as a short Toast from getActivity(). I'd rather not add a dialog or inline error here, because the sibling fragments do the same thing. The second problem is lifecycle. The fragment never tells editAddressPresenter that it is going away, so a reply that arrives after the screen is gone can still call back into it.

I'll override onDestroy, call super first, then call editAddressPresenter.onDestroy(). The presenter then lets go of the view and drops late replies. That only holds if the edit-address presenter actually nulls its view and null-checks it in every callback, including showProgress and dismissProgress, the way ChangePasswordPresenterImpl now does. I still need to check that.

A test should confirm two things. A failure calls the view with the message. After onDestroy, a late success, failure or progress callback does nothing and does not crash.